On devices with no dialer or messaging app, such as tablets or restricted work profiles, tapping the call or text option on the support screen crashes the app. These taps should instead fail quietly, with the failure logged as a warning, so users can keep using the help screen.

Right now the dial helper builds an ACTION_DIAL intent with a tel: URI and calls startActivity directly. smsPhoneNumber does the same with an ACTION_VIEW intent on an sms: URI. When no activity can handle the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the fragment brings down the process. I'll wrap each startActivity call in a try/catch for ActivityNotFoundException. When it fires, I log a warning through Logger.logWarn, guarded by Logger.isLoggable(Severity.WARN) so the message isn't built needlessly, using a message specific to dialer or messaging.

I could check resolveActivity before launching, but on newer Android versions that needs package-visibility declarations. Catching the exception avoids that and also covers the case where a handler vanishes between the check and the launch. No user-facing message appears; the tap just does nothing. A test should launch each action with no matching activity and confirm no crash.